Each request class in the app hardcodes the full server URL for the BusinessServlet endpoint, and the classes do not even agree on the host. Some point at one machine, some at another, and some at a third. Changing the backend means editing every call site by hand. We want every business request to go to one configured server address.

Today BikeRequest passes the same literal URL to BruceHttpRequest.execute in four methods. That literal holds a fixed host, port 8200 and the path /Semi/control/BusinessServlet. The same pattern is repeated in NoticeRequest, RecordRequest, HostRequest, SubAccountRequest, ShopRequest and probably more request classes. The hosts have already drifted apart: RecordRequest and SubAccountRequest target different addresses from the rest. Switching environments therefore means a scattered search-and-replace that is easy to get wrong.

I'll build each URL from a shared base held in the com.ky.Common class as COMMON_IP, then append the unchanged servlet path. I considered moving the whole URL, path included, into one constant. I'm keeping the path at the call sites because I'm changing only the scheme, host and port part, which keeps this step small. It also leaves room for other paths under the same base later. BikeRequest needs the com.ky.Common import, and so does every other request class I touch.

COMMON_IP has to carry the scheme and port, because the call sites now only append a path starting with "/". I'll check that it has no trailing slash, or URLs would end up with "//".

Classes that used a different host will silently change target. That is the intent, but the one shared server must actually serve all these functions. A quick check should confirm that every request resolves to COMMON_IP plus the servlet path.